Links that the app should answer do nothing useful. When a login in the phone's browser, or another app on the phone, hands the app a link to authenticate, the activity opens the screen for pushed login requests, not the PIN screen for captured redirects. That screen is also still written against old helpers, logging and a login-request type the rest of the app no longer uses. Users need to open such a link, enter their PIN, get an error and retry on a wrong PIN, and on success finish the login or return to the calling app.

Today the captured-redirect fragment imports `AuthResult`, `AuthorizeBinding`, `showToast` and `wipe` from a bare `core` package. It logs through `Logger3` and builds a `LoginRequest2` with named arguments. It binds its views with `ViewBindings.findChildViewById`. The rest of the app lives in `app.core`, logs with Timber and already has its own `findChildViewById` and `clear` helpers. The fragment probably doesn't resolve against the current project, which would explain why `AuthenticationActivity` only ever adds `AuthenticationRequestFragment`. A link opened from a browser therefore never reaches a PIN keypad built for it.

I'll bring the fragment in line with the rest of the code rather than add thin wrappers that keep the old names alive. The old names would only hide two ways of doing the same thing. Every `Logger3.info` becomes `Timber.i` with the same format strings, and every `Logger3.error` becomes `Timber.e`. Every `wipe` becomes `clear`. The binding checks keep their existing order and fallback: et_username, header, keypad, snackbar_position and textView, tracking the id of the missing view. They just call the shared `findChildViewById`. The keypad listener becomes a property assignment to `onInputCompletedListener`, which is how `KeyboardView` probably exposes it now; that still needs a look.

The credential for the M2M flow becomes a `LoginRequestCredentials`. I'll pass it positionally: device id, a copy of the PIN, enrolment token, the stored challenge, then the callback URL. Positional arguments are easy to get out of order, so I'll check the constructor's parameter order carefully. A swapped token and challenge would compile and only fail at the server. The callback wrapping stays as it is, the `https://localhost/android/?callback=` form with the encoded URI.

Zeroing is the edge case I care about. `clear` currently takes a non-null `CharArray`. `credential.password` and `data` may be nullable in the newer types, so I'll widen `clear` to accept a nullable array and make null a no-op. `data` and `pin` are still cleared right after the async call is launched, before its result is awaited, and the password copy is cleared inside the coroutine once the request succeeds. A forbidden response still maps to `AuthResult.NOT_AUTHORIZED`, and an OK result still sends local action 21. The broadcast receiver's handling of "ECAS-REDIRECT-AUTH-COMPLETED" stays the same.

Elsewhere, `AuthenticationActivity` has to choose the screen. When the intent carries data it is a captured link, so it hosts `CapturedRedirectFragment`; otherwise it hosts `AuthenticationRequestFragment` for pushed requests. I'll add the import there and note the choice in a comment next to the existing one.

The tests should drive the whole path through Robolectric with the stub server. First, open the link as the browser would and type a wrong PIN. The keypad display should show `error_auth_failed` and the activity must not finish. Then type the right PIN and expect the activity to finish. For the on-mobile link, the server should record no regular logins afterwards. For an `ecas-auth://m2m?callback=…` link, delivering the completion push should start a VIEW intent back to the callback host with the server's single issued ticket as the `ticket` parameter. A redirect challenge push should open with a `mobileAppChallenge` code the server accepts, for both numeric and non-numeric challenges. I'll also extend the screen walkthrough to print each of these steps.